Stacked bar charts mislay data labels and their leader lines. For every series after the first, a label's starting value is read from the wrong point of the previous series, so labels drift away from their bars. The leader line's vertical offset is also wrong and always comes out as half the label height. Labels and leader lines should line up with the bars they describe.

In the stacked case, for series with index greater than zero, startValue is taken from the previous series' dataLabels at position i. But i is the loop counter, which does not necessarily match label2's position in dataLabels, so the lookup hits the wrong point. The nearby comment already says the lists must be aligned by index. So I need label2's own position: I scan dataLabels until I find the element identical to label2 (reference comparison) and use that index in the existing bounds check and get_Item call. This assumes label2 is always in dataLabels, which holds if it was taken from there; I should confirm that, because otherwise the scan runs off the end.

The second bug is in leaderLineY: it subtracts label2.getY() from a value that already contains label2.getY(), so the result is just half the height. leaderLineX measures relative to conn.getX(), so Y should subtract conn.getY() to be consistent. Tests should cover a multi-series stacked bar where the iteration order differs from label order, and should check the leader-line offset against the connector position.